Several model classes carry accessors that nothing in the project uses. For example, MyPicture has getters for pictureId, lostCount, lostPatch, fixedCount, fixedPatch and spiltDef that nothing reads. This dead code clutters the beans and makes it harder to see which fields are actually consumed. Trim these classes to the accessors that are really used.

MyPicture exposes a getter and setter for every field. The code only ever writes pictureId, lostCount, lostPatch, fixedCount, fixedPatch and spiltDef; it never reads them back through getPictureId, getLostCount, getLostPatch, getFixedCount, getFixedPatch or getSpiltDef. I drop those six getters and keep every setter, along with setId and setUpdateTime, since those are presumably what populates the object. The same sweep covers sibling beans such as TestCount, TestResult, UsageItem, HeartTest, IdentifyInfo, UserInfo, AnswerInfo and UsageResult. Depending on which direction is unused, I remove getters in some and setters in others.

The risk is reflective access. If a JSON library or template reads these fields through bean getters, removing them silently stops those values being emitted, and the compiler won't catch it. I still need to check how MyPicture is serialized, or whether it's only deserialized. A full project build is the main check. Beyond that, a serialization round-trip test on MyPicture should pin down which properties still appear in its output.